Several screens build UserAnimePagerAdapter with a bare 1 as the behavior argument. This activity is one of them. A reader has to know or guess that 1 means "resume only the current fragment", and one screen needs a comment to explain it. The wanted outcome is that the intended pager behavior is stated by name wherever the adapter is built, with no change in behavior.

AnimeRankingActivity creates UserAnimePagerAdapter with getSupportFragmentManager() and the literal 1. That argument is probably passed through to FragmentPagerAdapter's behavior parameter. The value is right, since 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The problem is only that it can't be read: one of the UserListsFragment screens carries a comment, "1: only the current fragment is resumed", just to explain the number. I'll pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and add the import. An enum or a constant of our own would add a second name for something the framework already names. Because the value stays the same, fragment lifecycle behavior doesn't change.

The same literal appears in the two UserListsFragment classes and in SeasonsFragament, so I'll change them together and keep every call site consistent. The old comment in UserListsFragment becomes redundant, though removing it isn't required. No test is needed for this; the project compiling and the tabs still resuming only the visible page is enough.